In the employee expense table, the local variable names for each row's action icons are misleading. The edit icon is held in a variable called `payment_history`, and the delete icon is held in one called `modify`. Anyone maintaining this screen can easily wire the wrong listener or icon. The names should match what each icon does, with no change in behaviour.

When each table row is built in frg_emp_exp, the code adds a name cell. If `modify_form` is not null, it then adds an ImageView showing R.drawable.modify whose click listener calls startActivity. Last, it always adds an ImageView showing R.drawable.delete. The first view is named `payment_history`, which is probably a leftover from copied code, and the delete view is named `modify`. So the variable `modify` means the edit icon in my head but holds the delete icon in the code. That mismatch is the whole problem.

I'm only renaming: the edit icon becomes `modify` and the delete icon becomes `delete`. Both are local, so each rename has to cover the declaration, setImageResource, setOnClickListener and tbrow.addView. I don't need to touch the listener bodies, the null check on `modify_form`, or the order the views are added. `delete` is not a Java keyword, so the name is legal. This is not a place to restructure into a helper, because the goal is zero behavioural change. A check only needs to confirm that rows still render the edit icon (when a form is set) before the delete icon, and that each icon still triggers its own action.